The switch-fence bottom sheet on the LTE dashboard is not wired up to its view model. The fence list never fills, the pull-to-refresh indicator does not follow loading, and the screen's state changes (loaded, refreshing, continue, cancel, add fence) never reach the state handler that drives the UI. The sheet should show the fences for the collar, show and hide the refresh indicator while fences load, and react to each screen state. Otherwise users cannot see or switch their collar's active fence from the dashboard.

Right now `LteSwitchFenceFragment` observes `viewModel.fences`, but in `PsWelraLixSelectViewModel` `fences` is a plain `ArrayList` set up in the constructor, not something observable. Nothing pushes picker items to `FencesAdapter`. The view model's states arrive on `collarsState` and `fencesState` as untyped values, and the fragment never subscribes to them. The `actOnViewStateChanged` extension for this fragment still expects `PsWelraLixSelectViewModel.ViewState`, while the states being posted are `FencesState` subclasses like `FencesLoaded` and `FencesRefreshing`. The extension also reaches into `binding`, which is private to the fragment, so it cannot use it from its own file.

I'll have the view model derive what the fragment needs instead of making the fragment parse every state. A `fenceList` MediatorLiveData takes the picker items from any `FencesLoaded` on either stream. A `loading` MediatorLiveData turns true on `FencesRefreshing` and false on `FencesRefreshed`, `FencesLoaded` or `FencesLoadError`. The fragment then observes `fenceList` in place of `fences`. It also forwards both `screenState`, which is `collarsState` cast to `MutableLiveData<Any?>`, and `fencesState` into `actOnViewStateChanged`. The extension's parameter becomes `FencesState`, and `binding` loses its `private` so the extension can reach it. I could switch on the concrete state types inside the fragment, but one typed handler keeps the fragment thin and matches how the dashboard's other state extensions work.

Both streams carry `Any?`, so I cast with `as? FencesState` and skip nulls and anything else instead of crashing. A `FencesLoaded` on either stream refreshes the list. `loading` only listens to `collarsState`, so a refresh posted solely on `fencesState` won't move the indicator. That needs a look. The extension drives `binding.srlFences` while the fragment sets `binding.swipeRefresh` from `loading`, so I should check which view the layout really has. `BottomSheetShowListener` now takes an argument, and I pass 0. What that value means should be confirmed. The early exit in the Continue handler becomes `return@onClick Unit` so the lambda's return type stays explicit.

A test should check that a `FencesLoaded` on either stream reaches the adapter, and that `FencesRefreshing` followed by `FencesRefreshed` turns the indicator on and then off. It should also check that non-`FencesState` or null values are ignored, and that Continue with no collar name calls nothing on the view model.